The dynamic business adapter calls helpers and listener methods whose names are unclear. `helper.Q` sets the bar background, `E1` loads the child grid's data, and `onClickItemView`/`onClickMenuItem` are the click callbacks. Their intent can't be seen at the call site, and the callback names don't match those the sibling adapters and activities use. I want this adapter to use descriptive, consistent names for the same operations, with no change in behaviour. That way the business, home-page and more-menu screens read alike and are easier to maintain.

In `convert`, the adapter looks at `item.title`. For "机具转让", "库存管理" and "交易订单" it gives `mTV0` a blue, red or green bar drawable through `helper.Q`. It also hides the top and bottom rows, or sets the "未激活/已激活" and "待发货/已发货" labels. It then builds a fresh `DynamicBusinessChildAdapter` on a four-column grid and fills it with `E1(item.apps)`. In the child click handler, `busCode == "-1"` sends `menuName` twice to `onClickItemView`, and any other code passes the whole item to `onClickMenuItem`. From their use, `Q` is the view holder's background-resource setter and `E1` replaces the adapter's data. So I will call `setBackgroundRes` and `setNewData` directly rather than wrap the unclear names in local helpers, which would only hide them one level deeper.

The listener calls are the real coupling. The other adapters and `MoreMenuActivity` are moving to a shared vocabulary: `onGroupItemClick` for a code plus a title, `onMenuInfoClick` for a whole menu object, and `onAppMenuClick` for a name plus a URL. Here, `onClickItemView` becomes `onGroupItemClick` and `onClickMenuItem` becomes `onMenuInfoClick`. The listener interface this adapter's `itemViewListener` uses has to be renamed in step, and so does every class that implements it. I still need to check which interface that is and find its implementers, or the build will break.

Behaviour should stay exactly as it is. That includes the `"-1"` branch passing `menuName` as both arguments, and the fact that other titles leave `mTV0` and the name texts as the recycled view had them. A test should pin down the drawable chosen for each of the three titles. It should also confirm that a `"-1"` click reaches `onGroupItemClick` with `menuName` twice, and that any other code reaches `onMenuInfoClick` with the item.